The fragments that cache the daily recommendation JSON in shared preferences name their preference-key constants as if they held novel data (TJ_NOVEL_JSON, TJ_NOVEL_TIME). They actually hold recommended-video JSON and the date it was saved. The misleading names show up in the UtoVR select screen, the VR home screen and the YK home screen, and they confuse anyone reading or extending the caching code. The constants should be named for what they store. The stored key strings must stay the same, so data users already have cached keeps working.

In FrgUtoVRSelect, doInBackground reads a saved date and a saved JSON string from App.getSharedPrefs. It compares the date to today's date, formatted with sdfYMS. When the cached copy is from a different day or is missing, it calls ObjectList.GetTjVideoList on tjUtoVrUrl. If that returns non-null JSON, it parses the video list and writes back both today's date and the JSON. The two preference keys live in private constants named TJ_NOVEL_JSON and TJ_NOVEL_TIME, whose values are "utovrtjJSON" and "utovrtjTime". Nothing here concerns novels. The "NOVEL" label is unclear and probably just wrong, and it makes the cache look like it belongs to some other feature.

I'll rename them to TJ_CACHE_JSON and TJ_CACHE_TIME and update every read and write in the AsyncTask. The string values must not change. If I changed them, every installed copy would lose its cached recommendations and fetch again once, and any other code reading those keys would break. So this is a rename of the identifiers only. It does not alter behavior, and the once-per-calendar-day rule in the comment stays the same. FrgVrHome and FrgYKHome use the same pattern with their own keys ("tjTime"/"tjJSON" and "tjykJSON"/"tjykTime"), so I'll rename them there too to keep the three consistent. Each fragment keeps its own private constants rather than sharing one, because the key values differ.

There is no new logic to test. A quick check should confirm that a value stored under the old key string is still read back after the update, and that the code compiles with no remaining TJ_NOVEL references. I should also search the project for other uses of those names.